The `AppUpdateManager` interface takes an `AppUpdateListener` in `registerListener`, which does not line up with the install-state listener type the RuStore app update SDK provides. Callers should be able to register the SDK's own install-state listener directly, so they can follow update download and installation progress.

Today `AppUpdateManager` exposes `getAppUpdateInfo`, `startUpdateFlow`, `startUpdateFlowWithResult` and `registerListener`. The first three already use SDK types: `AppUpdateInfo`, `AppUpdateOptions` and `Task` from `ru.rustore.sdk`. `registerListener` is the odd one out, taking an `AppUpdateListener` that is not imported from the SDK packages. That type probably has no match in the SDK, or its callback shape differs. I want the interface to take `ru.rustore.sdk.appupdate.listener.InstallStateUpdateListener` so listeners pass straight through to the SDK, with no adapter type and no wrapping.

This changes the signature, so every implementer of `AppUpdateManager` and every caller of `registerListener` needs checking. Each must now implement or pass an `InstallStateUpdateListener`. `AppUpdateListener` may be left unused, and I should decide whether to delete it. A compile-level check is the most direct test: a stub implementation, plus a call that registers an `InstallStateUpdateListener` and confirms the implementation receives that same instance.